The change-mobile flow in ChangeMobilePresenter does not build. Its three network calls, for the SMS captcha, the change-mobile validation and the image-captcha refresh, chain single-letter methods named `a` onto the returned streams. They also call LoginApi methods, `getCaptcha` and `getImageCaptcha`, that no longer match the service interface. The presenter should compile again and behave as before: results are delivered on the main thread, subscriptions are tied to the presenter's lifecycle, and the same request actions and response handlers are used.

Each request in this presenter follows the same pattern. It creates a service through a locator (AuthServiceLocator for LoginApi, PlatformServiceLocator for ChangeMobileService), calls a request method, and then chains three calls that are all named `a`. Those calls take AndroidSchedulers.mainThread(), autoDispose() and a ResponseSubscriber in turn. The argument types make the intent clear. They are the RxJava/AutoDispose chain of observeOn for the scheduler, as for the autoDispose converter, and subscribe for the subscriber. Where the `a` names come from is unclear, but they do not resolve against the real reactive API, so I replace them with the standard operators.

The request method names need the same fix. LoginApi probably exposes `sendCaptcha` and `sendImageCaptcha` rather than `getCaptcha` and `getImageCaptcha`, so I need to confirm those signatures. They should accept CaptchaAction and ImageCaptchaAction and return streams of a CaptchaInfo response that ResponseSubscriber can handle. `validateChangeMobile` on ChangeMobileService stays as it is, so only its chain changes. I keep the arguments unchanged, including the "2" type code in CaptchaAction. I also keep the anonymous subscriber bodies unchanged, so success and error handling behave the same. I considered using subscribeOn or a plain subscribe with autoDispose applied differently, but `as(autoDispose())` is the form the code already implies, and AccountAndSecurityPresenterImpl follows the same pattern.

Other presenters in the user bundle probably carry the same `a` chains and need the same treatment. Once it compiles, a test should mock LoginApi and ChangeMobileService. It should check that requestCaptcha, the validation call and onCaptchaRefresh each invoke the right method with the expected action. It should also check that callbacks run on the main thread and that nothing is delivered after the presenter's lifecycle ends.